The paged endpoints for days and images come back as backpressured Flowable streams, while the offline sync code that consumes them works with plain RxJava Observable, Single and Completable types. The API should return types the offline repository can chain directly.

Right now OvyApiInterface declares downloadImages (paged by page_size and page_index) and downloadDays (paged by page_size and a page_token) as Flowable. The offline repository chains each page into the next through OfflineSyncTask, which follows page tokens until none is left and page indexes until -1. It also needs a common type it can expose through an interface, and it builds on Single and Completable elsewhere. Mixing Flowable in forces Publisher plumbing into every chain. Each request yields a single response, so backpressure buys nothing here. Switching both endpoints to Observable is the smallest fix. I am not wrapping the result at the call site instead, because that would repeat the conversion in every caller.

Retrofit's RxJava2 adapter probably handles Observable return types the same way it handles Flowable, but that still needs a look. The Flowable import goes away and Observable comes in. The repository's downloadDays and downloadImages must switch to concatMap with Observable-returning functions. Any other callers of these two methods also need checking. A test should confirm that paging stops on a null token and on index -1 with no extra requests.